Looking up a cached thumbnail leaves its database cursor open. When a matching row is found, or when nothing matches, the lookup returns without closing the cursor it opened; only a failure while reading the row closes it. Every thumbnail lookup therefore leaks a cursor, which adds up quickly in image-heavy screens. Every lookup should release its cursor whatever the outcome, and this should be covered by a test. Separately, caching the same image at a second width should not overwrite the entry stored for the first width.

Today `getInfo` in `CachedThumbnailsInfoSqliteStorage` calls `dbHelper.select(table, values, TABLE_UPDATED_ON_TIMESTAMP, true)` and reads only the first row. The cursor is closed only inside the `catch (Throwable e)` branch. The success path returns a `CachedImageInfo`, and the empty path falls through to `return null`; neither closes the cursor. I could add `cursor.close()` before each return, but a `try/finally` around the whole lookup covers every exit in one place. It calls `dbHelper.clearCursors()`, which I expect releases the cursors the helper hands out. I still need to check that `clearCursors` really closes them rather than just dropping references, or the test will tell me. The closing the catch block already does stays as it is, and closing a cursor twice should be harmless.

Alongside this, the schema declares the image id as `not null unique`. Because of that, the `CONFLICT_REPLACE` insert in `add` replaces the row for the same id even at a different width. I am dropping `unique` and rewording the comment so that only the same id and width replace a row. The table is created with `CREATE TABLE IF NOT EXISTS`, so databases that already exist still need a look.

The test in `CommonDbHelperTest` builds an anonymous `CommonDbHelper` with a single `CACHED_THUMBNAILS_INFO` table. It overrides the five-argument `select` to record every cursor it returns. This assumes the map-based `select` that `getInfo` uses delegates to the five-argument one, which I need to confirm. The test adds one row, then checks a hit (file name "42") and a miss (id 7, which returns null). It asserts that exactly two cursors were opened and that both are closed, which pins down the hit path and the empty path.